The exchange-rate switch listener still refers to the project's own fragment base type and an older navigation helper name. Other code is moving to the standard AndroidX fragment type and the renamed navigation call. This listener should follow, so it compiles against the updated `MainActivity` and reads the same as its neighbours.

When the switch needs the pro requirement, `ExchangeRateSwitchListener` builds a `ConfirmationFragment` and stores it in a variable typed as `unnamed.BaseFragment`. It then fills a bundle through `BundleUtils.createBundle`, adds the string and int extras, and calls `MainActivity.openFragment` with the activity, 5, the fragment, null, true, "keep_back_btn" and false. Related listeners such as `AccountSpinnerListener` now call `MainActivity.showFragment`, and other classes import `androidx.fragment.app.Fragment` in place of `BaseFragment`. So this file probably stops compiling once the old name and type are gone.

The fix is small. I import the AndroidX `Fragment`, type the local as `Fragment`, drop the `BaseFragment` import, and call `showFragment` with the same arguments in the same order. I keep the declared type as `Fragment` rather than `ConfirmationFragment` so it matches how other callers pass fragments. That assumes `ConfirmationFragment` is, or becomes, a `Fragment` subclass, and I still need to check that. The bundle keys, the values 100, 1 and 6, and the early `return` stay as they are. A test should check that turning the switch on without the requirement opens the confirmation screen with those arguments and "keep_back_btn", and does not enable the feature.